DownloadTest builds its Game activity through its own private helper, while the shared test base class probably already offers a way to start the game. Having two paths to the same setup invites drift: a fix to how tests launch Game would silently skip this class. The download tests should launch Game the same way the other app tests do, with no change in what they check.

Right now DownloadTest has a private static openGame that calls Robolectric.buildActivity(Game.class, startGameIntent()).setup().get(). That is the only reason the class imports Robolectric. The three tests that open the game — the download flow behind the proxy, the "no" button returning to Launcher, and the case where one PAK is a byte short — all call it. Since the class extends AppTest and startGameIntent already comes from there, the base class probably also has a startGame that returns the Game. Before switching I still need to confirm that it builds the same intent and runs a full setup, because the tests rely on the dialog already showing and, in the truncated-PAK case, on game.findViewById(1) being null once setup finishes.

I want to drop the local helper and call startGame everywhere, not move openGame into the base class. That means removing the Robolectric import, which nothing else here uses. launcherStartedBy stays as it is, since it only reads the next started activity from the shadow. The test assertions do not change: the QUESTION message, clicking BUTTON_POSITIVE or BUTTON_NEGATIVE, the 20000 ms wait for isFinishing, and the check that baseq3/pak8.pk3 does not exist. So the existing tests passing unchanged is the check I need.